GiveRewardDialog's getMaxWidth reads the popup width and the screen-width helper through unclear names (popupInfo.丨il, XPopupUtils.IL丨丨l) that say nothing about what they mean. It should use the readable popup-library names, matching the other dialogs, so the width logic can be read and maintained.

Today getMaxWidth returns popupInfo.丨il when it is non-zero. Otherwise it returns XPopupUtils.IL丨丨l(getContext()) times 1f, cast to int. The comment repeats those unclear names, so a reader cannot tell that the fallback is the screen width. The sibling dialogs (ReportDialog, ReportCommentDialog, PaidPointsDialog, CommentBookDialog) are moving to popupInfo.maxWidth and XPopupUtils.getScreenWidth in the same step, so this file should follow. I am only renaming, so the zero check, the fallback and the 1f factor all stay the same. I am not pulling the shared pattern into a base-class helper, because that would go beyond a rename.

I also need to fix the comment so it names maxWidth and getScreenWidth. Once everything is switched, I should check that no file in the project still refers to 丨il or IL丨丨l. A test should pin down two cases: a configured maxWidth is returned unchanged, and a zero maxWidth returns the screen width for the context.